When a visit has check-in/out enabled and the rep opens a negotiated action's own screen from the execution's actions tab, confirms it and closes it, the execution behaves as if it had just started. The check-in prompt (or its location, distance or reason follow-ups) comes back, and the check-in already made can be recorded a second time. Coming back from an action should leave the visit where it was: no repeated check-in dialogs and exactly one check-in stored. The end-to-end visit test should walk through an action's screen and catch this.

In ExecucaoPdvViewModel the check-in flow is driven by plain MutableLiveData fields: liveCheckin, liveLocation, liveDistance, liveCheckInOutMotivos and liveCheckInOutMotivosTiraFoto. Each of these stands for a one-off moment in the flow: the check-in happened, a location arrived, a distance was measured, the reason list is ready, a reason needs a photo. A MutableLiveData, though, keeps its last value and hands it to every observer that attaches later. The action screen is probably a fragment inside the same activity. When it closes, the execution fragment's view is rebuilt and its observers attach again. They then get the stale values at once and replay the matching steps. That would explain the dialogs coming back and a check-in possibly being saved twice.

The cause is in the LiveData type, not in the screens. So I want these fields to deliver each value once and then go quiet. The project has a SingleLiveEvent type for this, so I'll switch those five fields to it. liveLocation also becomes nullable, SingleLiveEvent<Location?>, so a failed location lookup can be posted as null rather than being skipped. Its observers need a look to make sure they handle null. I leave liveCheckout, liveCheckRaio, liveCheckInOutMotivo and the other fields as MutableLiveData. They read more like state that can safely be re-read, and changing them would widen the change with no reported symptom. I could instead guard the observers with flags, or stop rebuilding the execution view when the action screen closes. Both would spread the fix across callers and leave the next screen that does the same thing exposed.

There is an edge case. SingleLiveEvent drops a value posted while nobody is observing, and it delivers only one observer per value. If anything besides the execution fragment watches liveCheckin or liveLocation, or something posts before the fragment's observers are attached, that step could now be lost. I need to check every observer of these fields before switching.

For the test I extend the existing visit test instead of writing a new one, because the bug only shows on the full path. The sync now includes an EXECUCAO_PDV_ACOES_NEGOCIADAS block with one activity plan and one action, "Vitrine de verão". It covers the CNPJ, runs from Visit.dia(-3) to Visit.dia(3), needs no photo, and lists one product. After check-in the test moves to the Modulos.MODULO_ACAO_NEGOCIADA tab. It waits for the action in rvTreinamentos and taps it, then taps ivConfirma. It waits until AcaoNegociadaViewModel's getItemAtual() shows StatusConfirmacao.CONFIRMADO, closes with ivFechar, and continues to Modulos.MODULO_PESQUISA.

The key check is that the execution fragment's child fragment manager holds no dialogs at that point, which I compare as an empty list of dialog texts. That way, if a dialog does come back, the failure message shows its text. The check-in assertions made right after check-in stay as they are: radius between 25 and 35, no reason. The rest of the test goes on from the survey unchanged. Its comment no longer calls the survey the first tab, since the action tab is now visited first. My new comment states the extra rule that only one check-in is saved. I'll confirm that some assertion further down actually counts check-ins, and add one if it doesn't.

The waits use Visit.settle with timeouts of 5000, 3000 and 1000, polling for the list text, the confirm button and the confirmation status. A short sleep would make the test flaky under Robolectric's looper.